The player key loader does not build against the standard log4j API. Its logging calls go through one-letter methods, `a(...)` and `d(...)`, that log4j's `Logger` does not have. The same pattern, along with `Logger.a(SomeClass.class)` in place of `Logger.getLogger`, appears in other classes across the player and activation code.

Every log call should use the real log4j methods at a fitting level. Routine progress messages should log at debug, and failure messages at error. This would let the code compile against a normal log4j, and operators would see failures at the right severity.

In `AppletPlayerKey` the logger is called two ways. One is `logger.a(...)`, which carries progress notes: the key URL in `openKey`, each "reading ... data" step in `openCompiledKey`, and the cleaned URL in `keyUrlExists`. The other is `logger.d(...)`, which appears only where something went wrong: the invalid `keyFileExtension` message, the `catch (CBITException e)` in `openKey`, both exception handlers in `openCompiledKey`, and the catch in `keyUrlExists`. Neither `a` nor `d` exists on `org.apache.log4j.Logger`. Because neither exists there, the class cannot compile against the library it imports.

The fix is to call the real methods, and the usage in this file gives a consistent mapping. Every `a` call is informational progress, so it becomes `debug`. Every `d` call reports a failure, so it becomes `error`. I considered mapping `a` to `info` instead. Those messages fire for each of the four remote reads and on every URL probe, though, which is routine detail rather than something operators need by default. Debug fits them better.

I am also not treating the mapping as a blind rename. At least one other class uses `a` with a throwable inside an exception handler, and that call should become `error`. In this file, however, the split between `a` and `d` lines up cleanly with the split between progress and failure.

I am keeping the message text exactly as it is: the method-name prefixes and the `e.toString()` suffixes. Anyone grepping logs should find the same strings, just at a different level. Control flow stays the same as well. `openKey` still wraps only `CBITException` and lets `InterruptedException` pass through. The outer `catch (Exception e)` in `openCompiledKey` still clears `keyFile` and `keyDirectory` before rethrowing. The inner one still calls `printStackTrace` before wrapping. `keyUrlExists` still returns false on any exception. One consequence becomes more visible once these calls are at error level. A non-"lkc4" extension throws inside the `try` of `openKey`, and the surrounding `catch` then logs again. That path therefore produces two error entries: the "Invalid keyFileExtension:" line and then the "openKey(): Exception:" line.

This is a sweep, not a single-file fix. `ApplicationPlayerKey` has the same `openKey` structure and needs the same treatment. So do `PrintThread`, `ActivationUtils`, `ActivationFileWriter`, `AppRegistrationDetailsDialog`, `PlayerFactSheetViewer` and `CoreItemTreeNode`. Where a class declares its logger with `Logger.a(...)`, that becomes `Logger.getLogger(...)`. I still need to check how this class obtains `logger`, in case its declaration has the same problem. A compile against stock log4j is the simplest way to find any remaining one-letter calls in files I haven't touched yet. `ActivationFileWriter` also imports `sun.misc.BASE64Encoder`, which blocks building on current JDKs. Its replacement with `java.util.Base64` must keep the same line-wrapped output, with a newline every 76 characters and a trailing newline.

For tests, the main guarantee is that the code compiles against unmodified log4j. Beyond that, I would attach a capturing appender to this class's logger and check the levels on the failure paths. Calling `keyUrlExists` with a URL that cannot be opened should return false and produce one ERROR event beginning with "keyUrlExists(): Exception:". Opening a key whose extension is not "lkc4" should throw `CBITException` and produce the two ERROR events described above, with no DEBUG event for that failure. A successful probe should produce a DEBUG event carrying the cleaned URL.